The dividend reference-data listener uses names that hide what the code means. The flag set by a dividend channel switch is called `enabled`, but it is true only when the new source is MANUAL. The code then reads "if enabled is false, clear the dividends", which looks backwards to anyone reading it. The payment vector and the cached underlying schedule are called `v` and `us`, and the payment builder in the model manager uses `v` too. I want names that say what each value is, so the manual/auto logic reads correctly. Nothing about how it behaves should change.

When a dividend schedule arrives with reason MANUAL and the guard is zero, the listener builds payments through `buildDividends`. It stores them with `setDividends(..., true)`, wraps them in an `UnderlyingSchedule` and caches that under a `SymbolKey` with a null security type. On a channel switch it logs the event and computes a boolean from `RefSource.MANUAL.equals(reason)`. It passes that boolean to `setManual` and records "Manual" or "Auto" in the sources map. Then, if the guard is zero, it either clears the dividends when not manual, or restores the cached schedule's entries when one exists. The logic is fine. The trouble is that `enabled` suggests a feature turning on, not a choice of source. So `enabled == false` leading to a clear reads like a mistake. `v` and `us` say nothing either.

I'm renaming `enabled` to `manual`, because that is exactly what it holds and it matches the `setManual` call and the "Manual"/"Auto" strings. I could instead flip the flag to something like `auto`. That would mean negating every condition and the ternary, which risks a real logic change in what should be a rename only. So I keep the polarity and change only the name. The vector becomes `payments` and the schedule becomes `schedule`. For consistency I also rename the local `v` in `EquityOptionModelManager.buildDividends` to `payments`, since its doc comment already calls the entries payments.

These are all local variables, so no callers or signatures change. The guard check, the null check on the cached schedule, the key built from the conid alone, and the `true`/`false` arguments to `setDividends` all stay as they are. Any existing tests should pass unchanged. If tests are added, they should pin down four things: a switch to MANUAL restores a previously cached schedule, a switch to MANUAL with nothing cached leaves the dividends untouched, a switch to any other reason clears them, and a nonzero guard skips both paths.